Background work across the app is started through `ThreadUtils.execute2`, a name that says nothing about why the "2" is there. Callers and readers should use one plainly named entry point, `ThreadUtils.execute`. Asynchronous behaviour, such as deletions finishing after the call returns, must not change.

In this file, `deleteFileAsync` and `deleteFilesAsync` hand their work to `ThreadUtils.execute2`, and the comment notes the deletion has not happened when the method returns. Many other classes use the same call: presenters, scanners, fragments, file deleters, `ShareWxHandler`, `DownloadTaskManager`, and others. The "2" suffix is unclear and invites guessing whether a different `execute` exists with other semantics. I rename every call site to `ThreadUtils.execute` at once instead of keeping `execute2` as an alias, so only one name remains.

I still need to check what `ThreadUtils` offers under `execute`. If it already exists with a different pool or ordering, switching callers would change behaviour. It must run the work asynchronously, as `execute2` does. Comments that name `execute2`, such as the javadoc in `RecycleBinPresenterFactory`, need updating too. A build should show no remaining `execute2` references. A test should pin down that `deleteFileAsync` still returns before the file is gone, removes it eventually, and skips a null or missing file. It should also check that `deleteFilesAsync` skips empty and missing paths.